The three download meters (the account's long lists, every playlist download, and the guide's own) are each followed by a separate inline coroutine inside `watchTransfers`. They should instead run through the existing `StartupTaskCoroutine` machinery. The guide's meter must still be reported as the guide's, and cancelling the watch must still stop all three.

Right now `watchTransfers` opens a `coroutineScope` and launches three lambdas. They collect `client.progress` and `client2.progress` with the guide flag false, and `context.progress` with it true, all into `updateGuideWindow`. I want each meter to be a numbered task of `StartupTaskCoroutine`: 0 for the long lists, 1 for playlist downloads, 2 for the guide. Each is started through `CoroutineHelpers.launch` in the same scope. The trailing 3 it takes has an unclear meaning and needs a check. The repository then exposes one holder per meter, which the task reads and collects into a per-kind collector. Kind 2 sets the guide flag, matching the old `true` on `context.progress`.

One thing needs a look. The holder names do not line up obviously with the meters: `guideHolder` wraps `client2.progress`, while the guide's meter was `context`, now `sourceHolder`. I must confirm that task 2 reads `sourceHolder`. Because a collection never ends, a return must raise `KotlinNothingValueException`, hence the new `Unreachable.nothingValue`. A test should pin three things: each meter's emissions reach `updateGuideWindow`, only the `context` meter is flagged, and cancelling the scope stops all three.